In `toItemStack`, the local variables holding the positions of the ':' and '@' separators are named `meta` and `count`, so they read as the metadata and stack size themselves. I'd like them renamed so the parsing is easier to follow, with no change in behaviour.

`toItemStack` takes text of the form name:meta@count. It finds the last ':' and the last '@', looks up the item by everything before the colon, and builds an `ItemStack` from the number after the '@' (stack size) and the number between the two (metadata). The variables holding those two indices are called `meta` and `count`. That reads wrong. `text.substring(meta + 1, count)` looks like it slices from a metadata value to a count, when it actually runs between two separator positions.

I'll rename them after the characters they locate, `colon` and `at`. The lookups, substrings and constructor arguments stay exactly the same. Keeping `lastIndexOf` for the colon matters, because the item name itself probably contains a colon, as in modid:item. Nothing outside this method uses these locals, so nothing else needs to change. A test should check that a string like modid:item:3@5 still gives the same item, size and metadata as before, and that an unknown name still returns `def`.